Logging across the module is split over several helpers (Logger, ErrorLogger, DebugLog), each with its own call style. That makes messages hard to find and filter. Every log call, including the UITemplate init message in the application delegate, should go through one shared logging utility under a single tag.

Right now the application delegate's init path sets up the TemplateManager, with its image loader and URL handler, and then calls Logger.log("UITemplate init ... "). Other classes call Logger.debug, Logger.verbose, ErrorLogger.log or DebugLog.log. I am consolidating all of these into one class, LogUtil, which wraps android.util.Log under the tag "Mix" and has debug, info, warn, error and ioError levels. Old helpers like Logger.log have no direct counterpart, so each call site needs a level picked by hand. The init message is a normal lifecycle event, so info fits better than debug.

In this file I only swap the import and that one call. Nothing else in the init sequence changes. Other call sites move in the same sweep, and verbose calls become debug. I still need to search the project for leftover references to the old helpers before they can be deleted. There is little to unit test here. At most, a check that app init still runs and logs under "Mix".